The application class is hard to read and maintain. It depends on classes with unclear short names for lazy component creation and for installing secondary dex files, and it imports the component types from packages that no longer fit the project layout. It should use the standard Kotlin lazy and AndroidX multidex APIs and the project's current component packages, while startup, dependency-injection access and dex-install error handling keep working as before.

Today `WorldKorfballApplication` keeps `componentLazy` as an instance of an unclear type `e_2`, built from `ComponentFactory(this, 0)`, and `getComponent` reads it via `a()` and casts to `AppComponent`. In `attachBaseContext` it checks a static flag `a_2.b`, probably meaning "already installed". If the flag is false it fetches the `ApplicationInfo`, swallowing a read failure, and calls `a_2.b` with the context plus files for `sourceDir` and `dataDir`. Any install exception stops startup, keeping only the message. The related base classes and `CompetitionActivity` are being moved to the same readable types, and `ComponentFactory` and `AppComponent` now live in `app.util` and `app.di`, so these imports have to follow.

I'll swap the lazy holder for `kotlin.Lazy` created with `LazyKt.lazy`, read through `getValue()`. The cast stays, so a wrong factory result still fails with a ClassCastException. For dex installation I'll call `MultiDex.install(this)`, which works out the paths itself, so I no longer build the two files by hand. I'll guard the call with an SDK check below Lollipop instead of the static flag, because newer platforms load secondary dex files natively. Repeat calls are probably handled inside the library, but that needs a look. I'll keep the `ApplicationInfo` lookup and its null check as a gate, so a failed read still skips the install rather than crashing. The wrapping of install exceptions stays unchanged.

Tests should check that `getComponent` returns the same instance on repeated calls, that install is skipped on API 21 and above, and that an install error still aborts startup with the original message.